The message dialog can only show a message string and a pair of confirm and cancel buttons. It can't be given a message by resource id, it can't show a title, and it can't show the confirm button alone. The new ELM reader screens need it to tell the user things such as a lost Bluetooth link, with a heading and a single acknowledge button.

Today MessageDialog sets its text through setMessage(String) on tv_message. Its buttons are configured through setPositiveButton and setNegativeButton, which both route to setButton with a string resource id. There is no way to pass a message as a resource id. The inherited Dialog.setTitle does nothing visible in this custom layout. The negative button is always present. I add setMessage(int) that resolves the id through getContext() and delegates to the string overload. I override setTitle(CharSequence) so it writes into tv_title and hides that view when the title is empty. That way callers use the familiar Dialog API and an empty or null title leaves no blank gap. A separate method name would leave the inherited setTitle silently ineffective. I add hideNegativeButton, which sets btn_negative to GONE, for single-button notices.

The layout probably still needs a tv_title view. That view likely starts hidden, so dialogs that never set a title look as before. Whether setTitle(int) reaches the override should be checked. A test should pin down three things: the title view's visibility for an empty versus a non-empty title, the resolved message text, and the negative button being gone.